In XmlResponseParser, the cookie holder is stored in a field and a parse() parameter both named cfhConsumer. The name is unclear and doesn't match the CookieHolder type, which makes the shared-state parsing code harder to follow. The name should plainly say what the object is, with behaviour unchanged.

The parser keeps the CookieHolder handed to parse() in a private field named cfhConsumer, and parse() takes a parameter of the same name. parse() assigns it before building a namespace-aware XMLReader. In characters(), when textState is 1, each text chunk is appended to that holder, because SAX can split one text node across several calls. The name is unclear and suggests a consumer interface rather than the holder it is. The comments around it already speak of "the holder", so the field name is the odd one out. Naming it cookieHolder makes the type, the comments and the identifier agree.

This is a pure rename of the private field and the parse parameter. The parameter still shadows the field, so the this.cookieHolder qualifier in the assignment must stay. The field is private, and parameter names are not part of Java's call signature, so callers need no change. I'm leaving the shared-instance and textState concerns as they are, since the existing comment covers them. Existing tests should pass unchanged. A test that feeds XML whose cookie text arrives in split chunks and checks that the holder receives the full text covers the path that touches the field.